Step routing in the step dispatcher behaves inconsistently, and in some cases it crashes. In one flow, a network error sends the student to the word memory screen, while the successful response goes to the syllable screen. A failure should land in the same place as a success. In two handlers that read the step's hotspot value from the homework response, an empty or missing hotspot makes the number parse throw. These handlers should instead fall back to the word memory screen, as the other handlers already do, so bad server data never crashes the app.

In the onAfterNet callback of the first flow, a non-null NetErrorBean calls startStepActivity(WordMemoryActivity.class). The comment there says this differs from the success path, which opens the syllable screen. That mismatch probably confuses students, because a transient network failure takes them to a different step screen than they would normally reach. I'll make the error branch open SyllableActivity and update the comment to say it now matches the success path.

The two response handlers that build a WordMemResultBean only check that res, getRlt_data(), and getSteppropertylist() are non-null and that the list has exactly one element. They then call Integer.valueOf on getHotspot(). When the hotspot is null or empty, that call throws, and both existing comments already note it. The first comment also says other handlers check for blank, so the simplest and most consistent fix is to add AppUtils.isNotBlank(...getHotspot()) to the existing if condition. An empty hotspot then fails the condition and drops into whatever else branch follows. I'd rather do that than wrap the parse in a try/catch, which would need its own fallback and would differ from the other handlers. The comments change to describe the guarded behaviour: the first handler falls back to the word memory screen, and the second to the simple word memory screen. I should confirm the else branches really do that.

This leaves one gap. A non-blank but non-numeric hotspot, such as whitespace-padded or alphabetic text, still makes Integer.valueOf throw, depending on how isNotBlank treats whitespace. That is worth checking separately. Tests should cover three things: a network error in the first flow routes to SyllableActivity; an empty or null hotspot in each handler routes to the word memory fallback without an exception; and a valid numeric hotspot still sets yesNum and sets allNum to -1.